On this heart/sleep overview screen, looking at a past day shows wrong data. The sleep data for a chosen date is fetched against "today minus one day" rather than "the chosen day minus one day", so older dates show the wrong window or nothing at all. Also, each time the cardiograph section refreshes, another waveform view is stacked into the container instead of replacing the old one. Database cursors are left open too. The screen should show exactly the selected day's data, one waveform at a time, without leaking resources.

Where the sleep date range is built, stimeFormet comes from the selected Date d, but the lower bound nextTime is taken from System.currentTimeMillis() minus 24 hours. For today that works by accident. For any day before yesterday, ztimeFormet ends up being yesterday's real date, which is later than the selected date. The string query "timeFormet>=? and timeFormet<=?" then has an empty or wrong range. The fix is to base the offset on d.getTime(), so the window runs from the day before the selected day to the selected day. The comment near the other query that says "lower bound is yesterday" is misleading, and I'll reword it to match what the code does. That block already builds tod from the selected date, but I should check it.

In the cardiograph block, car_relativelayout.addView(sview, lp) runs on every refresh. Nothing removes the earlier Cardiograph2View, so old waveforms pile up under the new one. Before adding, I'll loop backward over the children and remove only the Cardiograph2View instances. Going backward keeps the indices valid, and checking the type leaves any other children, such as labels, in place. I won't call removeAllViews, because the container may hold other views. If sview is ever reused and still attached, removing it first also avoids the "child already has a parent" exception.

Two cursors are read in full and then never closed: the hrv one and the one that fills slist. I'll close each right after its read. For the slist cursor I need to check that no SleepItem keeps using the cursor after setCursor, because closing it would break later access. It is probably read eagerly. A test should pick a date several days back and check that the returned rows fall in that date and the day before. It should also refresh twice and assert that only one Cardiograph2View child exists.